The admin servlet checks too little about who may act on what. A mentor who is not an institution admin can still reach actions that change a school: adding students to groups, deactivating a student, or editing a student's email, ed-tech account and group memberships. An admin of one school can rename a group that belongs to another school. Each of these actions should do nothing unless the user has the right to change that student or group. The admin test should show that a plain mentor and another school's admin leave everything unchanged.

Several AdminServlet handlers look up the target by id and change it without asking whether the logged-in user may do so. saveGroup loads the group and goes straight to the name-collision check and the rename, whatever institution the group belongs to. The add-students-to-groups loop adds every requested student to every requested group. In the profile save, a new student-group mapping is created for any submitted group id that has no existing record. The delete-student path and the profile-save path both load the student and go on to change it. The only guard the current test covers is that a plain mentor cannot create a group, in plainMentorCannotCreateGroup.

I want each handler to return early, or skip the item, when the user lacks rights over that object. saveGroup should require an admin of the group's own institution, not an admin of some institution. Adding students should skip groups unless the user is admin of the group's institution or the group is in findByAdmin for their advisor. New mappings in the profile save should apply only to groups the user may manipulate. For the two student paths I will write one helper, canChangeStudent: it allows a mentor of the student, or an admin whose students include this one. Sharing it keeps the two checks from drifting apart, and it is better than scattering per-field checks through the profile code.

A check in saveStudentProfile alone is not enough, because a request can set several fields at once. One request with deleteStudent, a new email, a new ed-tech id and login, and groupIds must leave all of them unchanged. The saveInstitutionSettings path also needs a look, to confirm it already refuses non-admins.

The test becomes plainMentorAndOtherSchoolsAdminChangeNothing. An admin fixture first creates a student and a group "O"+unique in its school. A plain-mentor fixture then tries createNewGroup, saveInstitutionSettings with "Wow"/"Great", addStudentsToGroup, and a full saveStudentProfile. The test asserts no new group, no "Wow" key in the status translation, the student not inactive, an empty email, a null ed-tech id and an empty group. Finally a second admin fixture, for another school, tries saveGroup to rename the group to "Q"+unique, and the test asserts the name is still "O"+unique.